When a series is broken into several pieces (for example around gaps), every piece after the first is drawn with the wrong per-point styling. Line styles, span boundaries and markers for the second and later pieces are taken from the points at the start of the series, not from the points the piece actually covers. Each piece should use the styles of its own points, so that a series with varied per-point formatting looks correct on both sides of a break. This affects the line, path and row renderers that draw pieces one at a time. Unsplit series must look exactly as they do now.

Right now `selectKeyPoints`, `drawPath` and `drawMarkers` in PathSmoother take a coordinate array and a `Series2`, and look up each point's `StyledNode3` with `af.linkedSeries.get(i)`, where `i` is the position inside the array they were given. That works when the array is the whole series. But the main loop here, `PathRenderer`'s non-filled branch and `RowWriter2` all call `FormatUtils.splitSegments(p1, slots)` and pass each returned piece on its own. A piece is a sub-array, so its local index 0 is some later point of the series, yet it still reads `linkedSeries.get(0)`, `get(i)`, `get(index)` and `get(tb1.keyAt(ind))` as if it began at the start. That gives the wrong line style in `FormatUtils.layoutItem`, the wrong span-start comparisons that decide where sub-segments break and which points `selectKeyPoints` keeps, and the wrong marker style in `drawMarkers`.

The fix is to tell these routines where the piece starts in the series and add that start to every `linkedSeries` lookup. I'll add an `int offset` overload to `drawPath`, `drawMarkers` and `selectKeyPoints`, and keep the current signatures delegating with 0, so existing whole-series callers behave the same. `selectKeyPoints` can stay private for the offset form, since only `drawPath` needs it. An alternative would be to slice `linkedSeries` into a per-piece view before each call, but `Series2` is passed around whole and other fields such as `index` and `hasData` are read from it. A plain integer offset is a smaller, more local change than building a derived series object.

The start of each piece has to come from `slots`. The loops walk the pieces in order, and the start of each piece is at `slots[piece]`, with `piece` stepping by 2. That suggests `slots` holds start/length pairs, which fits how `PathRenderer` reads `slots[slots.length - 2] + slots[slots.length - 1]`. That layout is probably what `splitSegments` assumes too, but I should confirm it in `splitSegments` before relying on it. In the local loop I'll read the start before calling `drawPath`, and hand the same start to `drawMarkers`, since `origQuad` is the same piece.

Other callers need the same treatment. `PathRenderer.drawSegment` gains a start parameter. Its filled branch passes the whole `closed` array, so it gets 0, and the split loop passes `slots[piece]`. `RowWriter2` computes the start the same way for both `drawPath` and `drawMarkers`. I also need to check any other caller of `drawSegment`, since its signature changes.

Edge cases: in `PathRenderer` the closed array repeats the first point at the end, and the last slot length may be bumped by one when the last two slots cover all points and the first slot starts at 0. So the final point of the last piece can map to `offset + i` equal to the series length. Whether `linkedSeries` tolerates that index needs a look, though the unsplit path had the same exposure before. For a piece starting at 0, behaviour is the same as before. Empty pieces still return early in `drawPath` before any lookup.

A test should build a series split into at least two pieces with different styles and span starts per point. It should then check that the second piece's path segments and markers carry the styles of its own points, not those of the first points. It should also check that a style change inside a later piece still starts a new sub-segment at the right place. A single unsplit series should render exactly as it does through the old overloads.